There is no test coverage confirming that a Braze push arriving through RemoteNotificationService is rendered by the app's own notification factory rather than Braze's default one. If the app's factory stopped being used, pushes would still appear but would be built differently, for example without per-push grouping, and nothing would catch it. A regression test is wanted.

RemoteNotificationServiceTest already feeds messages to RemoteNotificationService and checks side effects such as the cached PushNotificationIdsModel and which broadcasts are sent. Nothing in it checks the notification that actually gets posted. I want a test that starts AppHost and builds the service through Robolectric. It then delivers a Braze-style message through the existing push helper, here with "app://home" and id 21, and inspects what the shadow NotificationManager receives. POST_NOTIFICATIONS has to be granted on the shadow application first. Without it, nothing would be posted and the test would only time out. Posting probably happens asynchronously, so I'll use waitFor until allNotifications is non-empty rather than a fixed sleep.

The hard part is telling the two factories apart. Both would set the title, so the android.title extra only confirms a notification was drawn. The telling difference is grouping: BrazeNotificationCreator puts each push under its own group key, which starts with "braze_group_". Braze's own factory sets no group at all. Asserting that prefix, plus exactly one posted notification, pins down which factory ran. I'll add a short comment explaining why the group check matters.